Starting a purchase never reaches the store: the buy-intent call answers locally with response code 1, no buy intent, and a debug message naming the product. It should pass the request through to the store service so users get the real purchase flow.

Today BuyIntentCallable builds its own Bundle instead of asking the service. That Bundle has RESPONSE_CODE 1, no BUY_INTENT parcelable, and a DEBUG_MESSAGE containing the product id. The existing test pins exactly that behaviour, so it has to be rewritten, not just relaxed. Checking the response Bundle is the wrong way to test the fix, because its contents would then depend on whatever the service returns. The test should instead check what the callable sends.

The test should record the arguments the service receives through the client's service field, client.f, and compare them as an array. I expect the API version 9, the application's package name, the SKU's productId "premium", the type "subs", a null in the fifth slot, and the same extras Bundle that was passed in. I am not sure what that fifth argument is meant to carry, so the test fixes it as null. The extras instance should arrive unchanged, not copied or dropped. The service stub used by the client still needs a look to confirm it records lastRequest in this order.